The project no longer compiles: `ModelListener` is now a class that needs its constructor called, not an interface. The callbacks in the course search and collect lists must be updated so the build works again, and both lists must load and page exactly as before.

`SearchCourseFragment` registers two anonymous callbacks. One is for the label-based course search. The other is for `CommonNetUtils.collectList`. Both are declared as `object : ModelListener<BaseList<HomeCourseData>>` with no constructor call. Kotlin accepts that only when the supertype is an interface. Now that `ModelListener` is a class, each anonymous object has to call its constructor. I could turn `ModelListener` back into an interface so the call sites stay untouched. That would be a bigger step and would fight the shared change across the other screens, so I will add the empty constructor call at each site.

The bodies do not change. `onSuccess` still passes `t?.records` and `isLoadMore` into `inputNewData`. I also need to check whether this fragment overrides `onFailure`. Other screens are moving its `error` parameter to `String?`, so an override here with a non-null `String` would probably need the same change. A test only needs to confirm that the module compiles and that search and collect results still fill and page as before.